The chained view setters on ItemViewHolder all carry an unexplained "2" suffix: setText2, setOnClickListener2, setImageResource2, setChecked2 and the rest. Meanwhile, helpers such as setVisible have no suffix. Subclasses like BaseTrendsHolder end up mixing setVisible(...) with setText2(...) in one chain, which reads oddly and makes callers guess which spelling each setter uses.

The setters should use the plain names that match the Android view method each one wraps. Their behaviour and chaining should stay exactly as they are, and every existing caller should keep working under the new names.

ItemViewHolder exposes a family of fluent setters. Each one looks up a view with findView(viewId), calls the matching Android method on it, and returns this so calls can be chained. Most of them end in "2": setAdapter2, setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, the image, progress and rating setters, the click, touch and item listener setters, and setTag2, setText2 and setTextColor2. setVisible has no suffix, and callers chain it directly into setText2. The suffix carries no meaning I can find in the method bodies. Each one just forwards to the Android method of the same base name. So the fix is to drop the suffix and make the whole API uniform.

I want a straight rename and not a second set of unsuffixed methods that delegate to the old ones. Keeping both would double the public surface and leave two spellings for every operation. It would also let the inconsistency creep back through new code. The bodies stay byte-for-byte the same. Only the names change. The return type stays ItemViewHolder, so chains like setVisible(...).setVisible(...).setText(...) in BaseTrendsHolder keep compiling.

There are collision risks to check. The class header shows ItemViewHolder extending nothing, so these names won't clash with inherited View methods. That matters for setTag(int, Object), which mirrors View.setTag(int, Object). I still need to confirm the class has no existing unsuffixed method with the same signature, such as a setText(int, CharSequence) or setOnClickListener(int, View.OnClickListener), because that would now be a duplicate. The region between the progress and rating setters, and again before setTag, also holds methods I'm not renaming. I should check that none of them already uses one of the target names. Subclasses are a subtler risk. If BaseTrendsHolder or any other subclass already declares, say, a setText(int, CharSequence) returning ItemViewHolder, it would silently become an override and change behaviour. If its return type is not ItemViewHolder or a subtype of it, it would fail to compile. That needs a search across every ItemViewHolder subclass.

Every call site has to move to the new names. BaseTrendsHolder uses setText2 for the live content, the title, the main content, the meal description, the rank content and the rank level. It uses setOnClickListener2 for rl_live and list_player. All of those become setText and setOnClickListener. Other holders and adapters probably call the suffixed names too, so I'll search the project for each old identifier until nothing references it. Because the old names disappear, the compiler will catch any missed caller, and that is a useful safety net.

The rename deliberately leaves the existing semantics alone, including the documented behaviour in the comments. setChecked only acts on CompoundButton or CheckedTextView and does nothing for other views. Every setter calls through the found view, so an id missing from the layout throws NullPointerException. Any change to those belongs in separate work, not this rename.

A test should pin down that the renamed setters still forward to the right view method and still return the same holder instance. For example, setText on a TextView id sets its text, and setOnClickListener on a view id installs the listener. It should also confirm that a chained call mixing setVisible and setText applies both. A check that setChecked updates a CompoundButton and a CheckedTextView confirms the branch logic survived. Beyond that, a clean build of the whole project, with no remaining references to any suffixed name, is the main evidence that the rename is complete.